The session and route-cache code is cluttered in ways that make it harder to read and review. The shared session validator exposes its regex as a plain Object, so every caller has to cast it before matching. There are also throwaway locals that are returned straight away, unused executor lookups, and imports nothing uses. I want this cleaned up so the validation paths read plainly. Behaviour, stored formats and error messages must not change.

Right now `PatternHolder.pattern` is declared as `Object`, even though it always holds a compiled regex. Because of that, `SessionStore.getSession`, `saveSession` and both session-checking branches of `RouteCacheOperation` wrap it in `(Pattern)` casts before calling `matcher`. Typing the field as `Pattern` moves that guarantee into the declaration. The casts then go away, along with the `java.util.regex.Pattern` imports in files that used it only for the casts. `PatternHolder` itself still imports it. I prefer fixing the field type over adding a typed getter, because a getter would leave the loose field in place for later callers to misuse. I still need to check that every assignment to `pattern` actually stores a `Pattern`, so that the stronger type compiles everywhere.

The rest is local tidying. In `SessionStore`, the key generator's result and the NO_WRAP Base64 string are returned directly, with no named temporaries. In `RouteCacheOperation`, the `ExecutorService` locals read from `MainActivity.executor` are never used. They go, and so do the `MainActivity`, `ExecutorService` and `Charset` imports. `json.getBytes` takes `Charsets.UTF_8` inline. `ActivityUtils` can use the imported `ActivityManager` instead of fully qualified names. None of this touches the 48-byte decrypt limit, the null AAD, the route-cache key, or the json length bound.

The regex match has to behave exactly as before. A test should check that a valid session round-trips through `saveSession` and `getSession`. A non-matching value should still fail with "Failed requirement.". A route-cache read or write with a mismatched session should still return null and leave storage unchanged.